The comment bubble view holders no longer build against the shared comment helpers. Each holder calls an older helper name for the same job: binding comment images, marking a comment as highlighted, setting the like icon state, and guarding the like action behind sign-in. The like count type also no longer matches what the count formatter accepts. The bubble holders should use the current shared helpers so the comment module builds again. Binding, the highlight state, like display and like events must behave exactly as before.

Right now `CommentBubbleViewHolder` binds images with the `bindImages` extension on a nullable `commentImageContainer`. It selects `contentContainer` from the `isHighlighted` property and sets the like icon with `digView.setChecked(isUserDigg, false)`. It passes `comment.diggCount` straight to `ArticleUtils.formatCount` and wraps the like action in `SignInGuardHelper.checkSignIn`. The sibling holders (reply bubble, reply detail, main comment bubble) use their own variants of the same helpers, such as `bindCommentImages`, `setDigg` and `requireSignIn`. The shared helpers have moved on, so none of these calls line up with them.

My plan is to move every holder onto the one current helper for each job rather than keep small adapters or aliases. Images go through `bindCommentImage(container, comment)`. Selection comes from `comment.isOwnComment()`, the icon state from `setSelectedWithAnim(..., false)`, and the guard from `guardAction`. In this file the like icon is reached as `likeView`, which is probably what the base holder now calls it. `diggCount` gets `.toLong()` wherever it is formatted, including in the `onAction` path after `handleLike`, since the formatter probably expects a Long and the field no longer is one.

Several edge cases need care. `commentImageContainer` is nullable here, and the existing comment promises that image binding is skipped when the layout has no container. The helper is now called with the container as an argument, so I need to confirm it accepts null and does nothing in that case. I also need to check that `isOwnComment()` computes the same condition as `isHighlighted` did, because the background's `isSelected` reaction depends on it. Passing `false` to `setSelectedWithAnim` must still mean "no animation" on bind. The icon text stays blanked because the number lives in `digCount`.

A test should bind a comment with no image container and one with images. It should check `contentContainer.isSelected` for own and other comments. It should check that the like state shows without animation and that large counts format correctly. It should also confirm that `CommentLikeEvent` is still sent only for an unliked comment, before the sign-in guard runs.